In the article groups state class, the parameters of several methods are all called "negotiate". This covers validateName and the onPostExecute callbacks of the async tasks for name checking, group creation, sync, and group loading. The name says nothing about what each value holds: a name to check, an error message where null means success, a sync success flag, or a loaded list of groups. That makes the null checks and negations hard to follow and easy to misread. Each parameter should get a name that describes its content. Behaviour must not change at all.

Every one of these parameters is named "negotiate", and the name fits none of them. In validateName it is the raw name that gets trimmed and checked for blankness. In the onPostExecute of the duplicate check and of the create task it is a String, and null means "accepted". In the sync task's onPostExecute it is a Boolean that is negated to get isSyncFailed. In the load task's onPostExecute it is the List<ArticleGroupItem> that replaces the contents of groups. Because the name is shared, a reader has to work out each type and meaning from the body. Lines like "valid = negotiate == null" and "isSyncFailed = !negotiate" read like riddles.

The fix is a local rename, one meaningful name per site, chosen from how the value is used. The validateName parameter becomes "name". The two String callbacks become "error", which matches the comment saying a null message means the name is accepted, and matches the assignment into errorMessage. The Boolean becomes "synced", so "!synced" reads plainly as "sync failed". The list becomes "loadedGroups". I avoid plain "groups" because that would shadow the field that is cleared and refilled in the same method. I also avoid "errorMessage" for the String callbacks for the same reason: the field errorMessage is compared and assigned right there. I considered one generic name such as "result", but it would keep the same ambiguity.

Each name is a parameter scoped to its own method or anonymous override, so the rename touches nothing outside those bodies. Java does not bind callers or overrides to parameter names, so no callers or superclass signatures need to change. I still need to update every use inside each body. That includes the trim call, the null checks, TextUtils.equals, the negation, and the addAll call. I also need to confirm that no field or local in the enclosing scope already uses "name", "error", "synced" or "loadedGroups". Such a clash would either fail to compile or quietly change which variable a line refers to. The comments that mention a null message and a null result stay accurate as they are.

Since this is a pure rename, tests should show that nothing moved. A blank name still yields the required_field error without a query. A null result from the check still sets nameValid to true and clears errorMessage. A non-null result from the create task still lands in errorMessage and leaves the list alone. A false sync result still sets syncFailed. A null list still leaves only the [Add new] item when cloud is disabled. Any existing tests of this state class should pass unchanged.